A stored timeout of 0 is accepted as a real timeout today instead of falling back to the default. Separately, every call to createConfig keeps adding the stored domain pins to the same pin list, so repeated calls pile up duplicate pins. Both should behave predictably.

In parseTimeout, the stored string goes through FormatUtils.toLongOrZero, and anything in 0..150 is kept. Because an empty or unparseable value becomes zero, a missing setting ends up as a zero-second timeout rather than defaultTimeout. Narrowing the accepted range to 1..150 sends zero to the default while 60 still stays 60 and 200 still gives 15. That also rules out zero as a deliberate setting, and I need to update the comment to say 1..150. Negative values already fall back, and that does not change.

In createConfig, certPins probably starts out holding the two built-in pins, and each call appends the pins from getDomainList to that same list. I reset it to primaryCertPin and secondaryCertPin before appending. That keeps the comment's ordering true, with built-ins first, and stops growth across calls. I still need to check that certPins is declared as a mutable var and whether its initializer already sets the built-ins.

Tests should cover three cases. Input "0" and "" both return the default. Calling createConfig twice yields the same pin count.